The payment tests leave two parts of the payment methods drawer unexercised. Nothing checks that a saved card can be deleted from its row's menu: that the row disappears and the backend no longer holds the card. Nothing covers a floating voucher that carries fixed destinations. Activating one should lead the user through choosing the route and end on the order start screen, with the voucher recorded as the payment method and its destination set. Both are real user journeys, and a regression in either would go unnoticed today.

Today the journey test seeds one card and one floating voucher through Backend.control. In the payment methods list it expects three rows: cash, the card and the voucher. It taps row 1 to pick the card and row 2 to activate the voucher. After each tap it waits until mainViewModel.paymentMethod holds the right type and the backend state reports the matching method. Deletion is never touched, and no voucher in the suite has destinations, so the corporate fixed-route branch of activation is never reached.

For deletion, I would rather extend the existing journey than start a new test, since it already has a registered user and the drawer open. I seed a second card with a distinct pan, 5555444433331111, so the count becomes four: cash, first card, second card, voucher. The voucher moves to position 3, and that tap index has to change with it. Once the voucher is active, I long-press the row at position 2 to open its PopupMenu. I fetch that menu through ShadowPopupMenu.getLatestPopupMenu and fire its first item through the shadow's click listener, because clicking a Robolectric popup directly is unreliable. A confirmation follows, which I expect to be an OkCancelDialogFragment accepted through host.dialog. I still need to check that the first menu item really is delete and that the confirmation is that dialog class. The assertion waits for the list to drop back to three rows and for the backend state to stop containing "5555", which ties the UI and the server together.

The voucher with destinations gets its own test, because it needs separate setup. It routes through SetFixedAddressFragment, which probably asks for the device location to place the pickup. So I grant fine and coarse location on the Robolectric application, enable the GPS provider on the shadow LocationManager, and feed it a fixed position. Without this the screen may stall waiting for permission or a fix. The voucher JSON carries one destination with an address, coordinates and a destinationTariffId, so the drawer shows two rows: cash and the voucher.

Tapping the voucher should land on SetFixedAddressFragment. Typing into the address search and picking suggestions would drag autocomplete and geocoding into the test. Instead I read the voucherDestinations navigation argument and set pickupAddress and destinationAddress on SetFixedAddressViewModel directly. I copy them with AddressType.PICKUP and DESTINATION, just as the search would return them. I have to get that view model from ViewModelProvider scoped to the fragment, the same scope the fragment uses, or the values will not reach its UI. I also still need to confirm that voucherDestinations exposes location and destinations with these names. I then run the host briefly so the next button can enable, and click nextBtn.

One edge case is timing. If the button is clicked before the view model's values reach the view, it may do nothing. That is why the short host.run comes first, and why the later checks on the screen and the backend state go through waitFor or waitForScreen.

The test should pin down that the flow ends on OrderStartFragment, and that the backend reports the voucher as the method. It should also check that mainViewModel.destinationAddress holds "Aeroportul Henri Coanda" and that the active payment method is a Voucher whose isCorporateFixed is true. The new imports, for the location classes, RuntimeEnvironment, ShadowPopupMenu, the fixed-address classes and AddressType, follow from this.